The photo picker used by the goods review screen, and by the other screens that pick images, is driven through classes and methods with unclear one-letter names such as `e`, `e.a_2`, `g.a`, `a()` and `f(4)`. No one can tell from the call site what is being set. The calls should read clearly while each screen keeps its current picker behaviour.

In `OrderVH`, a tap on `imgAdd` builds a config with `new e.a_2(new PhotoImageLoader())`. It sets four colours, calls `a()`, then `f(4)`, then `a(lyContainer, 4, true)`, then `a(order.getImgPath())`, then `c()` and `d()`. It stores the result in `picker` and opens it with `g.a(activity, picker)`. The overloaded `a` is the real hazard, since three different meanings share one name. I move every call to the picker's descriptive API: `PickConfig` with its `Builder`, and `Picker.open`. Here the bare `a()` becomes multi-select, `f(4)` becomes the max count, the three-argument `a` becomes the container call, the list `a` becomes the path list, and `d()` becomes `build()`.

Each overload has to be matched by its arguments, not by its name. Other screens use `b()` for single-select and `a(int)` for the request code, and getting these mixed up would compile cleanly but change behaviour. The colour setters `e`, `b`, `d`, `c` and the trailing `c()` keep their short names. I leave those alone rather than guess what they mean. `HomeMailContentActivity` and `RecruitMessageActivity` use the same API, so they must change with this file or the build breaks. Any remaining callers still need a look. A test should confirm the review picker still allows multiple picks up to 4, lays them out in `lyContainer`, and starts from the order's existing image paths.